In the code-entry activity, the helper that checks whether any network is active carries a name that says nothing about connectivity. That makes the error handling read oddly: it picks between a connection error and an application error using that helper. The helper should be named for what it does, with no change in behaviour.

Right now, when fetching info fails in IntroducirCodigo, the catch block logs the error. It then sets valido to -4 if buildFinishFilter() returns false and to -5 otherwise. The helper only queries ConnectivityManager for the active NetworkInfo and reports whether a network is connected or connecting, so its name hides what the branch means. The comment on the branch already says "sin conexion / con conexion". I'm renaming it to hayInternet so the call site matches that comment and the Javadoc. The same misleading name also shows up in other activities for unrelated jobs. Calling it something generic would keep the confusion.

It is a private method, so only the call site in this class has to follow. The body, the -4/-5 mapping and the Javadoc stay as they are. A test should confirm that an exception with no active network still yields -4, and one with a connected network yields -5.